The deposit module's DI wiring for the download and search state machines no longer lines up with the state-machine and Kodein APIs it relies on. The side-effect lists for each state record need to accept handlers whose side-effect type is a subtype of SideEffect. They must still be registered and resolved as one cached list per record, so both machines build and start correctly.

Today the multitons in DepositModuleBindings register List<SideEffectBase<State, Action, SideEffect>> for both TransactionState and DownloadState. TransferBindingFactory and DepositSourceFactory build those lists from a LoggerTransitionHandler plus SearchStatementReducer or SideEffectFactory. If SideEffectBase's third parameter is invariant, which is probably the case, elements declared with a narrower side-effect type don't fit that list. I'll use an out SideEffect projection in the element type instead of widening each handler, because handlers keep their precise types and the list stays read-only from the machine's side. The factories also take BindingDI<Any>, and I'll switch them to DirectDI. The creator shape bindMultiton expects probably calls for this, though I still need to confirm it.

Kodein matches bindings by exact generic type. So the binding key and the instance<...> lookups in RequestBindingFactory and TransferProviderFactory must spell the same projected type, or resolution fails at runtime rather than at compile time. I need to check for any other lookup of these lists. A test should resolve each StateMachine for a given record. It should then confirm that resolving twice with the same key returns the same cached list.